The checkbox listener in the history list's item binding uses an unclear parameter name, `b`, for the checked state. The same method also mixes two ways of reaching the row's views: the local `holder` in some places and repeated `((ViewHolder) viewHolder)` casts in others. It reads as noise and hides what the code does. Please make this binding code consistent and readable. Selection, click and title behaviour must stay exactly as it is.

In the binding code, the checkbox's `onCheckedChanged` receives the checked state as `b`. It uses that to set the item's check status to 1 or -1, then posts "CHANGE". The method already has a local `holder` that it uses for `cbItem` and `tvTitle`. Yet the click handler's selection-mode toggle and the title fallback branch cast `viewHolder` to `ViewHolder` again each time. Both refer to the same object, since `holder` is probably that same cast taken earlier in the method. The mix suggests the two might differ and makes the method harder to follow.

I'll rename `b` to `isChecked`, which is the conventional name for this callback. I'll also replace every `((ViewHolder) viewHolder)` with `holder`. That covers the three checkbox calls in the click handler and the `setText` call in the branch where `getProductLabelUrl()` is null. This is a pure refactor. The try/catch around `list.get(position)`, the captured `position`, and the early `return` in selection mode stay as they are. Nothing else needs to change. I should confirm that `holder` is visible inside the anonymous click listener, which means it has to be final or effectively final. A test is hardly needed, but a quick check that tapping a row in selection mode still toggles the checkbox and updates the check status would guard the behaviour.